On the heatmap screen, a user who has allowed only approximate location never gets their position shown. Location access is requested only as precise location, and the result is treated as a success only when that first answer is a grant, so choosing approximate can leave the map without a fix. Separately, tapping a marker's info window does nothing, so its route icon, which should start navigation to that marker, can't be used. Approximate location should be enough, and tapping the window should start navigation.

At present `fetchLocation` already accepts either fine or coarse permission when it checks, but when neither is granted it asks only for ACCESS_FINE_LOCATION with code 101. `onRequestPermissionsResult` then calls `fetchLocation` again only when `grantResults[0]` is granted. Only one permission is asked for, so an approximate-only choice may not pass that index-0 test, and the screen stays without a location. The plan is to request both permissions in one call and retry when any entry in `grantResults` is granted. The recursion is bounded: `fetchLocation` itself rechecks permissions, and the retry happens only after at least one grant. A fully denied or empty result does no retry. The request, the result handling and the comment above the check must change together. The heatmap fragment, the monitoring list, all-marker and aeronautical screens use the same pattern and need the same fix.

The info window problem comes from how Google Maps draws custom windows. The view returned by the adapter is rendered as a static image, so any click listener on `iv_route` inside it never fires. The map offers only a whole-window click. In `setOnInfoWindowClickListener` I ask `customInfoWindowAdapter.getInfoWindow` for the marker's view and call `performClick` on `iv_route`. That reuses the existing navigation code instead of copying it here. I need to check that `getInfoWindow` returns a non-null view that has `iv_route` and a wired click listener for every marker that can open a window.

Tests should cover an approximate-only grant leading to a fetch and a full denial leading to none. They should also check that tapping a window starts navigation.